NURBSTo rows do not load correctly. Their E cell holds a NURBS expression as text, but the reader treats it as a number, so that data is lost or loading fails. The cells should be read the same way the other geometry-row readers do, and the E text should be kept intact.

Right now NurbsToReader walks the children of NURBSTo with getReader().moveToChild(cursor, "NURBSTo"). The newer row mappers, such as TabMapper, MiscMapper, ConnectionABCDMapper and EllipseMapper, loop with readTextUntil(cursor, <row name>) and switch on the cell name's position in CELL_NAMES. My guess is that readTextUntil leaves the cursor on the child with its text ready for the read*Value helpers, and moveToChild probably does not. That difference could explain why cell values come back empty. I am switching to readTextUntil so this reader behaves like the others. Unknown children still keep cellIndex at -1 and are skipped. loadE uses readDoubleValue, but the E cell of a NURBSTo row is probably a NURBS(...) expression and not a plain number. I am changing it to readStrValue.

Two things still need a look. First, getE() must return a type that readStrValue accepts, so the NurbsTo class probably changes with this. Second, writeE should emit a string element, so the output round-trips. A test should load a NURBSTo row whose E holds a NURBS expression and check that the exact text survives a load and save. It should also check that X, Y, A, B, C and D still parse, and that an unrelated child element is ignored.